The old-generation home test checks that tapping the current-status row opens the status screen with the right company and status IDs. It never checks what happens when the user presses back from that screen. Back should return to the phone home, on the same company. The test should cover that round trip so a regression in back navigation gets caught.

Right now the `screenShown` helper asserts the intent targets `MainHomeActivity` and builds that activity with Robolectric. It then returns only the class of the fragment in `R.id.frameLayout`, so the activity instance is thrown away. To test back navigation I need that instance: I have to call `onBackPressed()` on it and then read the next started activity from it. I'll split the helper. A new `host(intent)` keeps the component-name assertion and returns the built `MainHomeActivity`. `screenShown` becomes a one-line wrapper over it, so other callers keep working unchanged. I prefer this to a second, near-copy helper or to inlining the Robolectric build in the test, because the component check stays in one place.

In the current-status part of the test, I'll build the host once and assert it shows `CurrentStatusFragment`, as before. Then I'll press back and use `nextStartedActivity` on that same host. The resulting intent should target `ListOfCompany` and carry `companyId` "2", the company tapped earlier. The existing checks on the application's selected company id and the stored "Off Duty" status come after this. That confirms pressing back doesn't change which company is selected or the stored status. I'm assuming `nextStartedActivity` accepts any activity; that still needs a look.